The Bundle parameters of the lifecycle overrides onCreate and onActivityCreated in BaseDialogFragment are poorly named. One is called "bundle", and the other is misleadingly called "view" even though it is the saved state. Readers misread the restore checks. The parameters should carry clear, conventional names, and behavior must stay exactly the same.

BaseDialogFragment overrides onCreate with a parameter named bundle and onActivityCreated with one named view. Both are the saved-instance Bundle. In onCreate the null check decides whether the fragment was restored. If it was, the fragment calls setShowsDialog(false) and dismiss() and returns before onReadArguments. In onActivityCreated the null check gates onDialogCreated so it runs only on first creation. Calling a Bundle "view" invites someone to think it is a View, which makes the "created only once" logic harder to trust.

I'll rename both to savedInstanceState, matching the framework's own naming, and update every use: the null checks and the super.onActivityCreated call. This is a pure rename. The try block that deliberately doesn't pass the state upward, and the final modifiers, stay as they are. No test needs new assertions. Existing behavior for the restored and first-creation paths should still hold, and a quick compile confirms no stale references remain.